The user-follow-topic-list parser still takes the response body as an unclearly named type, `e.f0`, and reads its text through an unclear `s0()` call. Sibling parsers are moving to OkHttp's `ResponseBody` and a `convert` method. This parser should match them, so the converter base class compiles and behaves consistently across parsers.

Today `UserFollowTopicListParser.convert` overrides the `AbstractResponseConverter` method with an `f0` parameter imported from `e`, and gets the JSON text via `value.s0()`. The other parsers (`TopicListParser`, `MessageUserListParser`, `BaseResultParser` and more) are switching their override to `convert(ResponseBody)` from `okhttp3`. So the base class probably now declares that signature. This file already uses the name `convert`, but its `f0` parameter type would no longer match the abstract method, and `@Override` would fail.

The fix is small. I import `okhttp3.ResponseBody`, change the parameter type, and read the text with `string()`. The null-input check, the null-string check and the rest of the parsing stay as they are. The method comment still talks about "a null s0() result", so it probably needs a wording tweak too. A test should feed a real `ResponseBody` with valid JSON and expect code, time, message and redirect to be filled. It should also check that a null body and malformed top-level JSON return null.